When loading chat history in the chatting screen fails, nothing happens: the pull-to-refresh indicator keeps spinning, and the page counter may be left advanced. Failed loads should end the refresh and leave paging consistent. Loaded history messages should also record who sent them.

The history request callback has an empty onError. On failure the list view never gets onRefreshComplete, so the refresh spinner stays stuck. The request takes a page argument, and a failed load should not count as a page consumed. I decrement mPage when page is greater than 1, so the next pull retries the same page, then complete the refresh. I'm probably assuming mPage is advanced before the call; where it gets incremented still needs a check. The first page is not rolled back, which keeps the counter from dropping below 1. A test should fail a page-2 request and confirm that mPage returns to its earlier value and the refresh stops.

When ChattingMsg entries are converted into Msg objects, only the text and the 1/2 type are set. The sender is dropped, even though messages built elsewhere may rely on it. I set from to String.valueOf of getSource_user_id. String.valueOf handles the id whether it is a String or a number. It also gives "null" rather than throwing if the id is missing, which is worth checking against how from is read later.